Two problems in the CoreService socket service. Reconnecting can leave the previous connect subscriber still active alongside the new one, so duplicate connect handling can occur. Outgoing messages are also encoded with the platform default charset, which garbles Chinese text for a peer that expects GBK.

In initConnectSubscriber the guard is inverted. It only nulls connectSubscriber when the subscriber is already unsubscribed, which achieves nothing because the field is reassigned on the very next line. A subscriber that is still live is simply overwritten and keeps receiving events. I'll flip the check so that a live subscriber gets unsubscribed before a new one is created. Clearing the field would not help, because unsubscribing is the only way to detach it from whatever it is subscribed to. An already-unsubscribed or null subscriber is left alone, as before.

In send, message.getBytes() depends on the device default charset, which on Android is usually UTF-8. The peer probably expects GBK, so I'll encode with Charset.forName("gbk"), which needs a java.nio.charset.Charset import. Decoding of received bytes probably needs the same charset and is worth checking. A test should send Chinese text and assert the written bytes match the GBK encoding.